The titled border on the choice-question answer panel ("選択問題の解答欄") uses a made-up font name and bare numbers for its position. On some systems the title may come out in an unpredictable fallback font. The title should reliably render bold, size 16, in red, leading-aligned at the top.

In the ButtonPanel constructor, the border is built with BorderFactory.createTitledBorder. It is given the literal integers 4 and 2 for justification and position, and a Font built from the string "font name". That string is not a real family, so Java falls back to some default, and which one depends on the platform. For a Japanese title, a poor fallback could leave the glyphs missing. The magic numbers 4 and 2 do map to TitledBorder.LEADING and TitledBorder.TOP, but nothing in the code says so.

I'll switch to the logical family Font.DIALOG. Logical fonts are mapped to installed system fonts, so they should cover Japanese text. I'll also use the named TitledBorder constants, which need an import of javax.swing.border.TitledBorder. Behaviour otherwise stays the same: bold, size 16, red, and a compound border. A check should confirm that the title's font family is Dialog and that the justification and position equal LEADING and TOP.